Every controller that turns a request's `data` into a DTO or map has to write the target type twice: once as the class argument to `PublicUtil.getBeanByJsonObj` and again as a cast on the result. This happens in the `GxYyYyPzxxContoller` handlers (page, select, save, batch save, delete) and in many other controllers and services. The cast adds noise. It also lets the class argument and the cast drift apart without the compiler noticing. The goal is for these call sites to get the right type straight from the class they pass in, with no cast, and with request handling unchanged.

In this controller every handler reads `requestMainEntity.getData()` through `PublicUtil.getBeanByJsonObj(..., GxYyYyPzxxDTO.class)` and then casts the result to `GxYyYyPzxxDTO`. The cast is there because the helper hands back a general type, so the compiler cannot link the `Class` argument to what comes out. The same pattern appears all through the project. `RybCqplsfController`, `YyhmdController`, `ThirdQueryController` and `ApplyCqzxxController` cast to DTOs. `YzXsjstjController`, `HeiheAppController`, `IcbcPayController` and `ApplyStatisticsController` cast to `Map`. `FaceDetectController` and `ZdYwServiceImpl` cast to `HashMap`.

The cause is the helper's signature, not the callers. I will make `getBeanByJsonObj` generic so it takes a `Class<T>` and returns `T`. The compiler can then infer the result type and each call site can drop its cast. I could write a typed wrapper per DTO, or leave the casts in and just silence the warnings, but neither fixes the mismatch, and per-DTO wrappers would multiply across dozens of controllers. A generic signature is the natural fit, since every caller already passes the exact class it wants. The helper's body needs a look to confirm it really builds an instance of the class it is given, so the narrowed return type is honest.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at each call site after erasure. A mismatch would still fail at the same place, and only the source text gets shorter. A null result still comes through as null. `ApplyYqController` replaces a null with a fresh `ResquestQsrrzdz`, `ApplyCqzxxController` checks for null, and `ZdYwServiceImpl` uses `Objects.nonNull`, so each keeps working as before. Raw `Map.class` and `HashMap.class` infer raw `Map` and `HashMap`, which matches the raw declarations at those call sites, so I expect no new unchecked-conversion problems. In this controller, the role check, the `"2333"` code for non-admin callers, and the assignment of `code` from `deleteYypzxx` stay as they are. Only the line that reads the DTO changes.

Every call site of `getBeanByJsonObj` has to be cleaned up together, including the controllers and the service implementation. A redundant cast still compiles, so missing one would not break the build, but the clean-up should be complete. I also need to look for callers that pass a class variable rather than a literal, or that assign the result to a supertype. Inference should handle those, but they deserve a check. Any code that overrides or mocks this static method with the old signature would also need updating.

Tests should confirm that a typed value comes back without a cast. A `GxYyYyPzxxDTO` request payload should bind with its fields filled, and a map payload should come back as a usable `Map` whose keys can be read. A null or empty `data` should give whatever it gave before. For this controller, the page, select, save and delete endpoints should return the same codes and bodies as now for both admin and non-admin roles.